On the purchase order screen, rejecting an order or cancelling it closes the dialog, but the screen keeps showing the order as it was before. Also, a button hidden for one order type can stay hidden when the user later opens a type-0 order. The screen should always match the order's current state.

Today the reject dialog calls LocalCacher.rejectPurchase with the order's checkcode and the reason, then dismisses the dialog. The cancel handler dismisses only when currentOrder.cancel() returns true. In both cases nothing refreshes the view, so the status and buttons stay stale until the user leaves the screen and comes back. I'll call reload() in each path just before dismiss(): after the reject, and after a successful cancel. A failed cancel keeps the dialog open and skips the reload.

For pushButton_6, the type-0 branch only sets enabled, while the other branch sets it to GONE. Because views are reused, opening a type-0 order after another type leaves the button hidden. I'll make the type-0 branch set it VISIBLE as well.

A Robolectric screen test should take an order through reject and cancel and check the refreshed state each time. It should also check that pushButton_6 is visible on a type-0 order shown after a non-type-0 one.